Across the codebase, constructors and equals methods call shared helpers whose names, such as H1.cz1, H1.nH1 and H1.kX1, say nothing about what they do. A reader of CoreConfig, Candle, AppInfo2 or ShortcutHelper has to look the helper up to learn that one rejects a null argument by name, one compares two possibly-null values, and one asserts a value is non-null. These helpers should carry descriptive names at every call site, and the comments that mention them should match. Runtime behaviour must not change.

Today the CoreConfig constructor passes each reference argument to H1.cz1 with that argument's name before it assigns any field. The six fields that hashCode guards against null skip this check. Its equals method compares fields in declaration order. Reference fields go through H1.nH1, and boolean and int fields use != directly. The first mismatch returns false, and the result for gbcConfig is the overall answer. The same helpers appear in AppInfo2, Candle, SideSheetEdgeHelper, FunctionAdapter and ShortcutHelper, and ShortcutHelper also uses H1.kX1 on a stream. The comment above the constructor checks names H1.cz1 as well, so it goes stale if only the calls change.

The problem is readability, not correctness. The three helpers do simple, standard jobs. One throws when a parameter is null and names the parameter. One is a null-aware equality test. One asserts that a value is non-null. Their present names hide that. I want to rename them at the source so each call site reads as what it does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Whether that means renaming the holder class and its methods, or moving them into a class with that name, still needs a look at where H1 is defined and at any other members it has.

I could instead swap the calls for Objects.requireNonNull and Objects.equals. That changes what a null argument throws and what the message says, and some callers may depend on that. The equality swap is probably equivalent, but mixing two vocabularies for the same idea doesn't help anyone. A mechanical rename keeps every argument, every parameter-name string and every call in its current place, so each class behaves exactly as before. That includes the "<this>" receiver label in toArgbInt and FunctionAdapter, and the "p0" labels there too.

The edge cases are mostly about keeping semantics. areEqual has to stay null-tolerant on both sides. CoreConfig's equals compares fields that are deliberately left unchecked and may be null. ShortcutHelper.isExternalItem passes a packageName that is null whenever the intent or component is missing, and it expects that to count as external. In SideSheetEdgeHelper, composer.rememberedValue() can be anything, including null. The order of the parameter checks also stays the same, because the first null argument decides which name is reported. The CoreConfig constructor's check for its hashCode argument still uses the name "hashCode", even though the field it fills is contentHash.

Every other caller of these helpers has to change in the same pass, including files I'm not editing by hand here, and any imports that refer to H1 need updating. I'll search the whole project for cz1, nH1 and kX1 so no call is left on the old names. Other odd helpers, such as Jt0.aJ0 in ShortcutHelper, stay as they are, since their meaning is less clear and renaming them is a separate task. The comment in the CoreConfig constructor gets the new helper name, and its note about the six hashCode-guarded fields stays as it is.

Tests should pin the unchanged behaviour. Constructing CoreConfig or Candle with a null required argument should still fail and report that argument's name. Two CoreConfig instances that differ only in one reference field, or only in one boolean or int field, should not be equal. Identical instances should be equal, including when the nullable fields are null in both. isExternalItem should return true for an item with no intent and false for the com.pelrara.toiletbreak package. Finally, a build with no remaining references to the old names confirms the rename is complete.